On the forgot-password screen, if the server's reply cannot be parsed as JSON, nothing happens. The error is only printed to the log and the user gets no feedback. A generic failure message should be shown instead. Separately, once the verification popup is dismissed, the screen should not keep a stale reference to it.

Two network callbacks in ForgetPWActivity parse the response inside a try block. Their JSONException handlers only call e.printStackTrace(). When the body is malformed, the user taps a button and sees nothing. I want each catch to also show a short toast using the existing R.string.toast_3 through ToastUtils.showShort. That string is probably the generic failure text used elsewhere in this class, so I'll check its wording before reusing it. Reusing it keeps messages consistent, and I don't need a new resource for this.

The popup's dismiss listener already restores the background alpha and cancels the countdown `time`, so it stops writing to sendCode. It still leaves `publicPop` pointing at the dismissed window. Code that checks `publicPop != null` to decide whether to reuse or reshow the popup would then act on a dead instance. I'll set `publicPop` to null in that listener. A test should feed each endpoint an unparsable body and assert the toast appears. It should also dismiss the popup and confirm it can be opened fresh.